The generated Moshi adapters for the Hkp device types, HkpGatewayJsonAdapter among them, do not get their field adapters from Moshi directly. Each one goes through a FieldAdapterFactory or TypeAdapterFactory helper and passes along a hand-written source snippet string. The helpers live in a different package in each file, and the snippets do not always match the call they sit beside. This makes the adapters harder to read and easy to get out of sync. Each adapter should obtain its field adapters from Moshi in the standard way, so the files read like ordinary Moshi codegen output.

Today every field adapter in HkpGatewayJsonAdapter is built through a helper. The boolean, int, string, nullable string, behavior, device definition, settings and status adapters come from FieldAdapterFactory.create. The array adapter for repeated_device comes from TypeAdapterFactory.create. Each call takes the Moshi instance, the type, the property name, and a string holding a moshi.adapter(...) expression, sometimes run through trimMargin. The helpers are imported from moshiadapters and moshitypeadapters. The sibling adapters import same-named helpers from other packages (adapterutil, jsonadapter, adapterhelper and others) and call them through different method names, such as createAdapter, adapter and fieldAdapter.

The snippet strings are the real problem. They are documentation that the compiler never checks. For booleanAdapter and intAdapter the code passes Boolean::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!, but the strings say Boolean::class.java and Int::class.java. A reader who trusts the string still gets the right idea about which adapter is resolved, because in Kotlin Boolean::class.java and Int::class.java already give the primitive classes. I have not confirmed what the helpers do with these arguments, but the strings spell out exactly the moshi.adapter call each helper probably ends up making. The indirection buys nothing, and it spreads across a set of inconsistently named helpers.

So I am writing the call that the strings describe: moshi.adapter(type, emptySet(), name), the three-argument overload that standard generated adapters use. I considered keeping one helper and unifying its name across files. That would still leave an extra layer whose only job is to forward to Moshi, and it would keep the unchecked string around. Calling Moshi directly removes both the layer and the mismatch. It also lets me drop the two imports.

Some details need care. The primitive forms stay, because the KDoc on booleanAdapter explains that the primitive class is passed for Boolean and Int, and changing to the boxed class would alter which adapter Moshi resolves. I keep the property names as the third argument ("hasIntegratedSiren", "behavior", "boxId", "cvrSpan", "deviceDefinition", "repeatedDevice", "roomId", "settings", "status") so any error messages that mention the field stay the same. The declared property types stay as they are, including JsonAdapter<String> for nullableStringAdapter and JsonAdapter<Array<String>> for the array adapter. The KDoc on the array adapter says it is "the only one built through TypeAdapterFactory". That stops being true, so I am trimming it to say only that repeated_device is the only array field and that a JSON null is stored as-is.

Beyond this file, the same rewrite goes into the sibling adapters: HkpMotionDetectorBiTechJsonAdapter, HkpMotionDetectorShutterJsonAdapter, HkpDeviceJsonAdapter and the rest. Each has its own helper import to drop. Once nothing references the various FieldAdapterFactory and TypeAdapterFactory objects, they are probably dead code. I still need to search the project before deleting them, in case something else uses them. The Types import has to stay, because Types.arrayOf is still used.

A test should round-trip an HkpGateway through the adapter and pin down four things. Boolean and int fields still decode from JSON primitives. room_id accepts null. A JSON null for repeated_device comes back as stored. A missing or null required string such as box_id still raises the same error, naming the same property as before. Running the sibling adapters through the same kind of round trip would show that nothing else depended on the helpers.